After the district list reply arrives on the PAN application screen, the app triggers another registration fetch instead of just ending the loading state. The handler should fill districts when the status is "1", then always stop the progress indicator. It should also use the standard Volley listener interface, so the screen's networking code is readable and consistent.

Right now DistrictResponseListener implements an interface named c.a.b.p.b_2 through a method called a, and what that pair means is unclear. It parses the reply into EntryListResponse and calls populateDistricts only when success equals "1". Then, for every status, it calls retryFetchRegistration. That means a finished district load kicks off yet another request rather than closing the loader. The sibling listeners on this screen have the same shape: each one ends by calling a different retryFetch helper.

I'll switch the class to com.android.volley.Response.Listener with onResponse, matching the request classes that now extend StringRequest. The trailing call becomes stopProgress, and it stays unconditional so failures also clear the spinner. I still need to check that ApplicationForPanActivity exposes stopProgress and that every caller passes this listener where a Response.Listener is expected. A test should pin three things: status "1" populates districts and stops progress, any other status skips population but still stops progress, and no registration fetch is issued from this handler.